Screen tests borrow helpers from each other. One calls a static on PhrScreens, another on ProfileTest or HomeTest, and another keeps a private copy of the same text or touch helper. Reading a row, a view's text, a backend URL or a returned result should work the same way in every test, from one shared place. That way a fix to a helper reaches all tests, and no test class depends on another.

In the prescriptions test, the row lookup, the view-text reads and the fetch of the PDF URL all go through PhrScreens. Other tests use different owners for the same jobs. Profile insurance uses PhrScreens.returnResult and confirm, plus ProfileTest.get. Settings uses HomeTest.text, HomeTest.openHome and HomeTest.later. QuestionAskTest keeps its own private text and touch methods. Having the same operation under several owners means each test class ends up depending on another. It also lets the copies drift apart, and the private text in QuestionAskTest reads a TextView directly. RunningApp already owns open, tap, type, waitFor and idle, so I am moving the generic operations there. That means row, text, get, getWithToken, returnResult, confirm, openHome, letTimePass and touch. I am not making PhrScreens the common home, because RunningApp is already the entry point every test imports.

In this file I switch row, text and get to RunningApp. The count calls stay on PhrScreens, and in the insurance test longPress stays there too, so PhrScreens probably keeps its list-specific helpers. The helpers that ProfileTest.get, HomeTest and PhrScreens provided must exist on RunningApp with the same behaviour, or these assertions change meaning. For example, text has to work on both an Activity and a View row. The prescriptions test should still check the same things: ten rows, then twelve after binding row 9, the detail date, and that the PDF body starts with "%PDF".